The login workers (the code-exchange step and the config setup step) need to announce when login has finished, whether the code exchange failed or setup ended. They can no longer get that event from the old utility package, so the event registry must offer it under the name those workers already use.

MessageEvent is a Java holder of static MessageEvent fields. Each field gets its value in the static block through Companion.of with a string key, for example INBOX_COUNT_UPDATED or FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED. AuthProcessUrlOperation and ConfigSetupOperation used to import KEY_AUTH_PROCESS_URL_FINISHED from app.util. Those imports are going away because the workers now pull services from ViewListUtils, so the constant needs a new home. I'll declare it here and initialise it in the static block with the key "AUTH_PROCESS_URL_FINISHED". The field keeps the uppercase KEY_ name rather than a camel-case one like inboxCountUpdated. That matches how FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED is kept under the name its callers use, so the Kotlin call sites change only their imports.

The key string has to match whatever listeners subscribe with. A test should check that the field is initialised and that Companion.of is called with that key. Something still needs a look: the workers probably reference the constant unqualified, so each one needs the matching import of MessageEvent's field. Any listener elsewhere that still imports the old app.util symbol also needs updating.